The video filter library our merge renderer depends on has been reorganised. The filter type enums now sit in a different package. The group filters set themselves up differently, the display-type setter has a new name, and the scale-and-move listener interface has been replaced. As a result, the merge-preview renderer no longer builds against the library. It needs to build again and behave as before: surface setup, switching display type and pinch-zoom callbacks should all work. Its own public methods should keep their names, so callers in the editor need little or no change.

The renderer imports DisplayType, FilterLayer, DrawType and VideoType from the filter library's `types` package, and all of these now live under `type`. In onSurfaceCreated it calls init() on every filter: mMergeVideoFilter, mVideoGroupFilter, mShowFiler, mBeforeGroupFilter, mMergeGroupFilter and mAfterGroupFilter. After that it checks mMergeVideoFilter.isError() so the other entry points can short-circuit. setDisplayType queues a call to mVideoGroupFilter.setDisplayType. setOnScaleAndMoveListener takes a ScaleAndMoveFilter.OnScaleAndMoveListener and passes it to mVideoGroupFilter.setZoomListener.

The fix is to follow the library's new names rather than put a compatibility layer inside the renderer. For the video, before and after group filters, setup is now reached through invalidate(). That probably marks the group's GL state to be rebuilt rather than building it on the spot, but I should confirm this in the group filter. mMergeVideoFilter, mShowFiler and mMergeGroupFilter keep calling init(), and I need to check that MergeGroupFilter really still exposes init(). The call order in onSurfaceCreated and the isError() short-circuit stay the same. setDisplayType keeps its name and its DisplayType parameter, and now forwards to setScaleMode. This keeps the renderer's public surface stable for the editor.

The listener is the one visible API change. setOnScaleAndMoveListener keeps its name but now takes ScaleAndMoveFilter.ZoomListener, because the old interface is gone. I could add an adapter type in the renderer to keep the old signature, but that would only wrap one interface in another. Every caller of setOnScaleAndMoveListener needs a look, along with any class that implements the old interface for it. The new MergeExoGLVideoView already holds a ZoomListener, which matches this signature. Remaining uses of the old `types` package elsewhere in the project also need a search.

For tests, the library side is partly covered by a chain test: it builds every preset in a GroupFilter and checks that a pinch zooms the ScaleAndMoveFilter between 1x and 2x. For the renderer, the first gate is that it compiles. Beyond that, a test should check three things. After onSurfaceCreated, the group filters are ready to draw. setDisplayType reaches setScaleMode on the GL queue. A listener registered through setOnScaleAndMoveListener gets called when a pinch changes the zoom.